The file repository no longer builds against the storage layer it depends on. The on-device and remote file storage now expose differently named operations, and the shared Result type no longer takes a type parameter. The repository still uses the old names and a typed Result. It should compile again and keep its current behaviour: serve a stored copy without touching the network, otherwise download, save and return the file with its stored path, and turn a download error into a failed Result. The clear operations should keep their meaning.

Today `getFile` looks for a stored copy through `findFile`. If one exists, it returns `Response2.just(Result(storedFile))`. If not, it calls `downloadFile` on the remote storage and maps the result through `FileSaveHandler`. On success the handler saves `result.data` and sets its `path` from `storedPath`. `onErrorReturn` then wraps any error in `Result<FileUploadEntity>(ApiError(it))`. None of this compiles now. The persistent storage offers `loadFile`, `clearCache` and `clearSeparatedExpensesCache` instead of `findFile`, `clearFiles` and `clearDirectory`. The remote storage offers `getFile` instead of `downloadFile`, and `Result` is raw.

I keep the repository's public names as they are, including `clearFiles`, `clearDirectory` and `getFile` with a `Response2<Result>` return, and only re-point the delegation. `clearFiles` goes to `clearCache` and `clearDirectory` to `clearSeparatedExpensesCache`. I pair them by meaning, so that pairing deserves a second look. Since `Result.data` is no longer typed, `FileSaveHandler` becomes `Function2<Result, Result>` and casts `data` to `FileUploadEntity` where it is used. I could add a typed accessor instead, but two casts inside one handler are simpler. The remote success path always wraps a `FileUploadEntity`, so the cast should hold. A non-entity payload would now throw a ClassCastException rather than fail to compile.

Some edge cases stay as they are. If saving silently writes nothing, for example when there is no external cache directory, `storedPath` still falls back to an empty string.

Tests should pin down a few things. A stored copy is returned without calling the remote storage. A successful download is saved and comes back with the stored path. A download error produces a failed Result carrying `ApiError`. Each clear method delegates to the intended storage call.